The WebView client that serves both the common web fragment and the WebViewFragment names the URL parameter of its page-start and page-finish callbacks `str`. That name says nothing. The parameter is tested against page names such as analyze.html, history.html and slimming/html/index.html, it is logged, and it decides which icon the fragment shows or hides. All of that is harder to follow than it should be. The parameter should carry a name that says it is the page URL. Logging, the JS callbacks and the icon handling must behave exactly as they do now.

In this client, `onPageStarted` and `onPageFinished` each receive the page URL as a parameter called `str`. Both switch on `mode`. In case 0 the host is cast to CommonWebFragment. Every other mode casts it to WebViewFragment. Every branch passes `str` to the super call and logs it under the host's LOG_TAG. The finish handler for case 0 also checks whether `str` ends with "slimming/html/index.html" and, if so, drives the AppJsCallback sequence. The default branch checks `str` against analyze.html, aiHealthadvice.html, healthDataAnalysis.html and history.html, in that order, and calls showIconAndLoad or hideIconAndLoad with 34 or 35.

Nothing here behaves incorrectly. The problem is that a bare `str` reads as an arbitrary string. With this many URL checks stacked up, that makes the routing logic harder to scan than it needs to be. The WebViewClient contract already says this argument is the URL, so `url` is the natural name. It also matches the text the log messages already print, "onPageStarted url =" and "onPageFinished url =".

I'm keeping this to a parameter rename and leaving the method bodies alone. Other cleanups are possible: pulling the URL into a local variable, merging the two near-identical branches of `onPageStarted`, or turning the else-if chain into a lookup. Each of those would change structure and ordering. The ordering matters, because the comment says only the first matching check acts, so a URL that contains both analyze.html and history.html takes the first branch. A plain rename cannot disturb that, and it keeps the review trivial.

Edge cases are the same as today because only the identifier changes. The null guards `url != null` stay in front of every `StringsKt.contains` and `StringUtils.endsWith` call. The match flags stay false as before. The super calls still receive the same argument. I need to change every use inside both methods: the super calls, the log lines, the endsWith check and the four contains checks. A leftover `str` would fail to compile, so the compiler catches any miss. Other WebViewClient overrides in this file may still use the old name. That needs a look, but it is outside this change.

A few neighbouring classes get the same kind of naming cleanup at the same time. DialStyle.writeToParcel takes `flags` in place of `i`. DfuState.copy takes `progress` and `mask` in place of `i` and `i2`. The local in StripWidthTestManager.getInstance becomes `manager` in place of `obj`. Each of those is also rename-only.

Tests for this can only confirm that behaviour is unchanged. A check should pin down that a finished load ending in "slimming/html/index.html" still triggers the callback sequence in mode 0. In the default mode, analyze.html should still lead to showIconAndLoad(34), aiHealthadvice.html to showIconAndLoad(35), healthDataAnalysis.html to hideIconAndLoad(34) and history.html to hideIconAndLoad(35). A URL containing both analyze.html and history.html should still resolve to the analyze.html branch, and a null URL should fall through every check without throwing.